The view-binding field names on the house design screen do not match the view ids in its layout, so it is hard to tell which view a field refers to. The worst case is `title`, which is actually the generate button; `addPhoto`, `roomType` and `styleType` also differ from their layout ids. The handler for that screen reads these fields to validate each step, decide when to report selection events and refresh the style list. I want the handler to use names that match the layout, consistent with the cleanup and reskin screens, without changing how validation, event reporting or list refresh behave.

Today `HouseDesignHandler` casts `activity.binding` to `DesignOptionsBinding` in several places. It validates the visible section by ordinal: section 0 needs `addPhoto.isPhotoShown()`, 1 needs `roomType.selectedRoom`, 2 needs `styleType.selectedStyle`. When a room or style is picked, it checks `title.isActivated` and reports the selection event only if that is false. In the fallback branch it refreshes the toolbar and pulls the RecyclerView out of `styleType.binding.list`. The field called `title` is really the generate button, and that makes the event gating read as if it depended on a heading. That confusion is the real problem.

The binding fields are being renamed to follow the layout ids, and the handler has to follow or it will not compile. The new names are `layoutAddPhoto`, `roomLayout`, `styleLayout`, `btnGenerate`, `colorLayout` and `stepLayout`. The cleanup and reskin bindings get the same treatment, with `btnContinue`, `layoutAddPhoto` and `toolbar`. I could keep the old names as extra getters or aliases, but then there would be two names for each view, and the misleading one would survive. A straight rename is cleaner. `toolbar` keeps its name, so the `refreshViewStates()` call stays as it is. I should also search the rest of the handler and other callers for uses of `colorType` and `steps`, which probably exist elsewhere and need updating too.

Behaviour must not change. Each section ordinal should check the same view as before. Ordinal 3 should still always pass and any other ordinal should still throw. The room and style branches should still report only while the generate button is not activated. A list with no adapter should still skip the redraw. A test should show that validation fails with the same messages when no photo, room or style is present. It should also show that selection events fire only while `btnGenerate` is not activated, and that the style list refresh still finds its RecyclerView through `styleLayout`.